The composable screens, among them the bootstrap error screen, take their event relay as an opaque type called e_2. That name says nothing about what the type does. Readers should see a clear, descriptive event-dispatcher type for the relay, and the relay should keep accepting dispatchers of a broader event type.

Right now BootstrapErrorComposable holds its relay as e_2<in BootstrapErrorEvent>, imported from com.uber.rib.core.compose. The name is unclear, and anyone reading the composable has to go look it up before they know the relay only hands events onward. The package already has a fun interface, EventDispatcher<T>, with a dispatch method, documented as handing UI events of a composable screen to the part that handles them. That is the role this relay plays, so I'm switching the import and the field type to EventDispatcher<in BootstrapErrorEvent>. The invoke body, with its skip-and-trace logic, stays untouched.

CallSupportComposable uses the same pattern, so it gets the identical swap. I'm also declaring EventDispatcher's type parameter as contravariant (in T). T only appears as a parameter of dispatch, so a dispatcher of a supertype can legally stand in for a subtype dispatcher. With variance declared on the interface, the use-site in at these fields becomes redundant but harmless. Whatever constructs these composables still has to pass something typed as EventDispatcher, so those call sites need a look. Any remaining uses of e_2 elsewhere probably need checking too. A test should confirm that an event dispatched through the relay reaches the handler, and that a dispatcher of a broader event type is accepted.